The payment-screen composable lambdas, and several sibling screens, do their parameter null-checks and value comparisons through a helper class, `Q4.k_2`, whose name gives no hint of what it does. Calls like `e("innerTextField", innerTextField)` and `a(composer.J(), rowHash)` have to be looked up before anyone can follow the composer logic or the "COBRAR" hint and title choice. These calls should use Kotlin's standard runtime helpers for non-null parameter checks and null-safe equality, so the code reads plainly. Behaviour must stay exactly the same, including which hint and title text appears.

Every lambda case in `PaymentContentLambda` opens the same way. It casts its arguments, then calls `Q4.k_2.e` with a label such as "innerTextField", "$this$Card", "$this$AnimatedVisibility" or "innerPadding", followed by the value. After that, each layout node is emitted with the same guard: write the composite hash when `composer.O` is true or when `!Q4.k_2.a(composer.J(), hash)`. The "COBRAR" test that picks the search hint in case 0 and the card title in the card case also goes through `Q4.k_2.a`. From how they are used, `e` is a non-null parameter assertion and `a` is a null-safe equality test. The name says neither of those things, and that is the whole problem.

Kotlin's runtime already ships both operations. `checkNotNullParameter(value, name)` throws with the parameter name, and `areEqual(a, b)` returns true when both sides are null and calls `equals` otherwise. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I am not adding a local wrapper with a clearer name, because that would be one more private helper to learn. Renaming `Q4.k_2` would leave the class in place and still leave readers guessing at its contract. The standard calls are self-describing and match what Kotlin code normally compiles against.

The argument order needs care. `Q4.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap every call, or the check will test the string literal, which is never null. I also want to confirm that `Q4.k_2.e` really throws on null, and throws nothing else, before treating the two as equivalent. `a` and `areEqual` share the same argument order, so those calls swap straight across.

For equality, `composer.J()` returns whatever slot value is stored, and the hash locals are ints that get boxed. `areEqual` falls back to `equals`, so a boxed Integer compares by value. That matches what the guard needs, and I expect it matches `a`. I should still check that `a` has no special case, for example identity only. For the mode, `(String) modeState.getValue()` could be null. `areEqual(null, "COBRAR")` is false, so a null mode keeps falling to the seller hint and the "Búsqueda por nombre" title, exactly as now. Only the exact string "COBRAR" takes the other branch. Case-differing values such as "cobrar" still do not match.

The same substitution applies in `DateRangeFilter`, `RateCardLambda` and `DebtReceiptCard`, plus the other files that use these helpers. Each one gets the import and the swapped-argument null-checks. Once every caller is converted, I need to see whether anything still references `Q4.k_2.e` or `Q4.k_2.a`. Only then can the helper be considered for removal. Other methods on that class may still be in use, so I will leave the class itself alone for now.

A test should pin down three things. First, each lambda case still throws when its receiver or parameter is null, and the message carries the same parameter name as before. Second, with the mode set to "COBRAR" the hint reads "Ingresa el nombre o teléfono..." and the title reads "Búsqueda por nombre o teléfono", while with any other value, including null, they read "Ingresa el nombre del vendedor..." and "Búsqueda por nombre". Third, the hash-write guard still fires on a new node or a changed stored value, and stays quiet when the stored value equals the hash.